The video player keeps a boolean named `completed` and exposes it through `isCompleted()`. The field is really set only when the display surface is destroyed and cleared when the surface is created again. The activity reads it as though it meant "the video finished," so anyone working on the resume logic is misled. Several parameters also have opaque names like `i`, `i1` and `i2`. The player should say what it tracks: surface lifetime under a matching name, and parameters named for what they carry. Playback behaviour should not change at all.

Right now `completed` starts false, becomes true in `surfaceDestroyed`, and goes back to false in `surfaceCreated`. Nothing else in the player writes it. `onCompletion` uses it to pick the message. When `currentPosition > 0` and `playState != -1`, it sends 5 if the flag is set and 4 otherwise. The comment in `surfaceDestroyed` already says the flag only changes that choice. So the value means "the surface is gone," and the name `completed` plus the Chinese comment about Surface destruction contradict each other. In the activity, `!videoController.isCompleted() && !reachedEnd` reads like two checks for the end of the video. In fact the first one asks whether the surface still exists, and that confusion is the real hazard.

I'll rename the field to `surfaceDestroyed` and the getter to `isSurfaceDestroyed()`, so the name states the lifecycle fact. Inverting it to something like `surfaceAvailable` would also work. But that flips every call site's negation and risks a logic slip in a rename that is meant to be mechanical, so I keep the polarity as it is. For the same reason I leave the handler message numbers 4 and 5 and the `playState` values alone. Giving those names is a separate job.

While I'm here, I'll rename the parameters the framework lets us name freely. `setPlayState(int i)` becomes `state`. `onBufferingUpdate`'s `i` becomes `percent`, and its doc comment already describes it as the buffered percentage from 0 to 100. `surfaceChanged`'s `i, i1, i2` become `format, width, height`, which is their order in the callback. The body of `surfaceChanged` stays empty. These names are local to each method, so no caller is affected.

The getter is public, so every caller has to move with it. The two checks in `VideoPlayActivity` that guard `resumePlayback()` switch to `isSurfaceDestroyed()` with their logic untouched. Other callers of `isCompleted()` probably exist, and I still need to search the whole project for them, including anything that goes through reflection or lives outside this module. A test should lock the contract in place. `isSurfaceDestroyed()` returns false after `surfaceCreated` and true after `surfaceDestroyed`. `onCompletion` sends 5 when the surface is destroyed and 4 when it isn't, but only when `currentPosition > 0` and `playState != -1`.